In ShopFragment, the method that starts WeChat Pay is named `creatSign`. The name is misspelled, and it suggests the method builds a signature. It actually sends a payment request using a signature the server has already returned. Give it a name that says what it does, so the payment flow is easier to read and maintain.

The method under the "微信支付" comment receives appid, prepayid, partnerid, package, noncestr, timestamp and sign, all taken from the server's response data. It registers the app with WeChat and, probably, fills in a pay request and sends it. It never computes a signature. So `creatSign` is misleading twice over: "creat" is a typo, and "Sign" names the wrong job. I'm renaming it to `sendWxPayReq`, which matches what the body does. A rename is enough; splitting the method or changing its parameters would widen the change with no gain.

The method is private, so its callers can only be in this class. I should still search the class for any other use of `creatSign` and update it along with the call in the response handler. Behavior stays the same, so no new test is needed. A build that compiles, plus a quick manual pay flow, confirms nothing broke.